The FAQ screen's fragment handles lazily fetched FAQ items inline. It casts the lazy-fetch LiveData to a list of universal RV items behind an unchecked-cast suppression, stores the items on the view model, and pushes them into the adapter. We want this observer to go through the shared bottom-sheet case-dispatch helper instead, so the screen behaves the same way with no unchecked cast left in the fragment.

Right now `onViewCreated` observes `viewModel.lazyFetch.value` by casting it to `LiveData<List<UniversalRvData>?>` under `@Suppress("UNCHECKED_CAST")`. When a non-null list arrives, it assigns `viewModel.items` and calls `adapter?.setItems(items)`. The cast is generic and unchecked, and the handling is duplicated logic. The project has a `BottomSheetCaseFunction` in the commons bottomsheet package that takes a receiver and a case index. I'll observe the LiveData as `LiveData<*>` and forward each emission to `BottomSheetCaseFunction(this, 3).invoke(it)`. Because the cast is then to a star-projected type, the suppression can go, and so can the `UniversalRvData` import, since nothing else in the file uses it.

The risk is whether case 3, with the fragment as receiver, really does what the inline code did. It has to skip null emissions, cast to a list, set `viewModel.items`, and call `setItems` on the adapter. I still need to read that dispatcher to confirm this, and to check that it can reach `viewModel` and `adapter` from the fragment. A test should pin down three things: an emitted list ends up in both `viewModel.items` and the adapter, a null emission leaves both unchanged, and the rest of the flow still runs, meaning `statusData` still sets the background colour and `fetchFaqData` is still called afterward.